The filter buttons in the ride-history screen use the fully qualified android.view.View.OnClickListener, even though the onClick methods already use the short name View. This is a cleanup. The listener types should be written consistently and stay readable, and how the buttons behave must not change.

In ClassStoricoCorse, btnLEFT and btnRIGHT each get an anonymous listener declared as android.view.View.OnClickListener. The onClick(View v) signature inside those same listeners uses the bare View, so View is probably already imported and resolves to android.view.View. That makes the full package prefix redundant noise. It fits the wider tidy-up going on in other classes: dropping redundant parentheses around e.getClass(), dropping toString() on values that are already Strings, and simplifying ternaries into boolean expressions.

I'll shorten both declarations to View.OnClickListener. I'll leave the listener bodies alone, including the FILTER toggling where pressing the active filter again sets it back to 9999. This should compile to the same type, so behaviour stays the same. I still need to confirm the import really is android.view.View and not some other View. There's no logic to test beyond checking that the build succeeds and that both buttons still toggle the filter as before.